The area and price picker adapters keep the selected row in a field called selectedPos, with getters and setters named after it. In every adapter that field actually holds an entity id string, not a list position. The left column even starts it as "1" and the right columns as "0". The name misleads anyone reading the code or calling the adapters from the activity, and the comments have to keep warning about it. Rename the selection state and its accessors so they say they hold an id, with behaviour left unchanged.

In Dp2LeftAdapter, selectedPos starts as "1" and is compared against item.getId() in convert. It decides whether the vselect marker shows. When the ids match, it also pushes the row's child list through callBack.childSelect2, so binding the selected row fills the right list. updateSelectPos stores a new id and calls notifyDataSetChanged. The class comment has to explain that selectedPos is an id "not a list position". That is the real problem: the name says position while every use is an id comparison. The sibling adapters Dp1RightAdapter, Dp1RightAdapter3 and Dp2RightAdapter have the same pattern, and RentingActivity passes strings like "-1" and "1" into these setters.

I'll rename the field to selectedId, the accessors to getSelectedId and setSelectedId, and updateSelectPos to updateSelectedId. I'll do the same in all four adapters so they stay consistent. Switching to an actual int position would be a behaviour change. Callbacks such as childSelect2 and areaSelect3 pass the id onward, and Dp2RightAdapter's getSelectedItem looks a child up by id. A pure rename keeps every comparison, default value and notify call exactly as it is.

Every caller has to change in the same pass. The RentingActivity focus listeners, the price-group switch, resetPriceSelect and the updateSelectPos("1") call after building dp1LeftAdapter2 all need the new names. Other activities using these adapters probably call the old names too and need a search. Comments that mention selectedPos or getSelectedPos should be updated. Since no behaviour changes, a test should check that the initial ids are unchanged ("1" on the left, "0" on the right). It should also check that tapping still reports the tapped item's id through the callbacks.